The deep clean scan task is still tied to the old rubbish scanner engine, while the project's scanning work is moving to a different engine class. The deep clean scan should run on that engine, still reporting progress per category and path as it does now.

DeepCleanScanTask builds its own RubbishScanner as mScanEngine and gives it the sdcard rubbish manager, the scan rule manager and the PackageWhitelist. It then registers an anonymous RubbishScanner.ScanListener whose onProgress(category, percent, currentPath) forwards to notifyProgress. The need is to point this task at the engine class SS. That name is unclear, but it is the type the task has to hold. I am changing the field type, the constructor call and the listener's nested type, and leaving the wiring and forwarding alone. Wrapping the old scanner in an adapter would only keep a second code path alive, so a direct swap is simpler.

Before relying on this, I still need to check that SS has setSdcardRubbishManager, setScanRuleManager, setInstalledAppTool and setScannerCallback with matching parameter types. Its nested ScanListener also needs onProgress with the same signature, or the @Override fails to compile. Any other listener methods in the rest of this class have to line up with SS.ScanListener too. Other users of RubbishScanner probably need a look as well. A test should run a deep clean scan and confirm that progress arrives through notifyProgress with the category, percent and current path the engine reports.